When the system recreates the storage-access photo picker fragment, for example after a configuration change or process death, it crashes. The fragment has no no-argument constructor. A recreated picker should still deliver the chosen image to the enclosing photo picker.

StorageAccessPickerFragment takes its ImageCallback as a required constructor parameter and passes it to viewModel.selectImage once a URI comes back. The Android fragment manager re-instantiates fragments through a no-argument constructor. Because none exists here, restoration fails. Even if it succeeded, the callback would be lost. I can't safely put a callback into a Bundle. What I can do is give the parameter a null default, so a zero-argument constructor exists. When the listener is null, I fall back to parentFragment cast to ImageCallback, because the host photo picker is the parent. The same pattern goes into PickerFragment, LocalPickerFragment and DropboxPickerFragment, and probably the other pickers need it too.

One edge case is the cast. If a recreated fragment's parent is not an ImageCallback, or the fragment has no parent, the cast throws. So I still need to check that the photo picker host implements ImageCallback and attaches these pickers as child fragments. A test should recreate the fragment, for example with FragmentScenario.recreate or a rotation, then pick an image. It should assert that the parent's callback receives the URI.